The network layer has several interchangeable callback base classes (HttpCallback, ResponseCallback, OkHttpCallback). Callers such as the nearby-supermarket callback in the home fragment should all share one base, so that parsing the response into the declared type behaves the same everywhere and stays easy to maintain.

SuperMarketAroundCallback extends HttpCallback<String> and parses the body itself, using JsonUtils. Other callbacks in the project extend ResponseCallback or OkHttpCallback. I am moving them all onto ResultCallback. ResultCallback works out the target type from the subclass's generic argument. Its getType now follows type variables up the superclass chain. If no concrete argument resolves, it falls back to String.class. With String given directly as the argument, this callback resolves to String. The raw body should therefore still arrive as a string, and the existing JsonUtils parsing can probably stay as it is.

For this file, the change is just the import and the extends clause. I still need to check that the override signatures the callback uses, probably onSuccess and onFailure taking Call and Response, match what ResultCallback declares. If they don't match, the overrides won't compile or won't be called. A test should confirm that getType() returns String.class for this callback and that a sample supermarket JSON string still reaches the fragment.